In LuCrashHandler's init, the local File holding the crash directory is named g_crashLog. That reads like a global, and it sits right next to the real field g_crashLogPath, so readers confuse the two. The local should get a clear name. Crash logging must behave exactly as before.

Right now init gets the external files dir "crash" from m_context and creates it with mkdirs if it doesn't exist. It then sets g_crashLogPath to that directory's absolute path plus "/CrashLog.log". The problem is the local variable's name, g_crashLog. The g_ prefix is the convention for the field g_crashLogPath, so the local looks like a global. The name also says "log" when the value is really a directory. I'll rename it to crashLogDir, which says what it holds, fits Java local naming, and keeps the g_ prefix for the actual field.

This is a pure rename of a method-local variable, so nothing outside init refers to it and no other code has to change. Behaviour is identical: the same directory, the same mkdirs call, the same resulting path. The return value of 0 doesn't change. A test only needs to check that g_crashLogPath still ends in "/CrashLog.log" under the crash directory.